On the exam record screen, switching the filter or time range clears the list and reloads it. A reply to an earlier request can still arrive after the clear. It then gets added to the fresh list, so records from the old selection show up mixed with the new ones. Such stale replies should be ignored.

Right now `getData` in the presenter fires the exam_record request and, on a successful parse, calls `yDoRecodeActivity.onScuess(yRecodeBean)` whenever the activity is non-null. Nothing connects a reply to the list state at the time the request was sent. So if `clearData` runs in between, which probably happens when `allType` or `time_type` changes, the old page still lands in the new list. Cancelling the in-flight Observer through its Disposable would be another route. But `clearData` would then need a handle to the presenter's subscription, and it would depend on how `rxJavaDataImp` handles disposal, which I would still have to check.

A simpler fix is a generation counter. The activity keeps an int `listGen`, increments it in `clearData`, and exposes a getter. The presenter captures the value before sending and delivers the reply only if the value is unchanged. Pagination under the same filter still works, because loading more pages does not clear the list. A test should pin down two cases: a clear during an in-flight request drops that reply, and a reply with no clear in between is still delivered.